The choose-location screen of the marketplace post flow does not build against its callbacks and listeners. Those helpers, several of them probably Java, reach into the activity for its progress dialog, setting data, city adapter, post details, selected and fetched cities, request code and edit flag. They also call actions such as adding or removing a city, confirming, submitting and uploading media. They use names the activity does not offer, and some of the members they need are private. The activity should answer to the names those callers already use, so the flow compiles and works again without rewriting every caller.

Today ActivityChooseLocationKt keeps its state in plain Kotlin properties. Some are public, such as progressDialog, settingData, cityAdapter, selectionListener and marketPlaceDetails. Others are private, such as mediaList, cities, selectedLocations, requestCode and isTournamentEdit. The work lives in its own functions: fetchCitiesWithActiveUsers, confirmRemoveCity, confirmSave, uploadNextMedia, submitPost, buildSelectedCityIds and hasSelectedCities. The classes it hands itself to, for example CitiesLoadCallback, ask for different names: getLocationAdapter, getPostDetails, setMarketPlaceId, marketPlaceSettingData, and static-style calls that pass the activity in. Nothing on the activity answers them, so the callers fail to resolve.

I could rename the members inside the activity to match, but the activity's own code and other Kotlin callers use the current names, and that rename would ripple. Instead I keep the internals and add a thin layer of aliases, each delegating to what already exists. Callers that ask for a getter get a function. Callers that read a property get a computed property. Callers that go through a class-level entry point with the activity as an argument get a companion function marked @JvmStatic. That companion can still read the private cities, selectedLocations and mediaList, so those stay private. requestCode and isTournamentEdit become public because callers read them directly.

There is one JVM trap. If progressDialog, settingData and cityAdapter stay ordinary properties, Kotlin generates getProgressDialog and friends, and an explicit fun with the same signature clashes at compile time. Marking them @JvmField removes the generated accessors. Java callers then see a public field plus my explicit getter, and Kotlin access to the property is unchanged. selectionListener and marketPlaceDetails don't need this, because their aliases, getLocationAdapter and getPostDetails, have names that do not collide. findCachedViewById just forwards to findViewById for callers that still use that name.

A few mappings deserve care. selectedCityIds calls buildSelectedCityIds on every read, so it is recomputed each time rather than cached. setMarketPlaceId takes the saved post's id and starts uploading its photos through uploadNextMedia. selectLocation also forwards its position argument to uploadNextMedia, and the name getFetchedLocations returns mediaList rather than a city list. The intent behind those two names is unclear, and their call sites still need a look to confirm the arguments mean what uploadNextMedia expects. The buyers-contact, post-list and post-detail screens need the same treatment, so the alias style should match across them.

A test should first confirm that every caller of this activity compiles. It should then check that each alias reaches its delegate. addCity should trigger the active-users city lookup. removeLocation should reach confirmRemoveCity with the position and name. finishLocationSelection should reach confirmSave, submitLocations should reach submitPost, and setMarketPlaceId should start the media upload for that id. isCitySelectionValid should agree with hasSelectedCities for both empty and non-empty selections.